When a download finishes, the progress update sent just before the finish message is computed after the end-of-stream read's -1 has been added to the byte count, so the final reported progress is off. Progress updates should only ever reflect bytes actually received.

In the download loop in DownloadThread, I call is.read(buf) and add read_length to read_count right away. Then I compute rate as a double-divided percentage of file_length and send HANDLE_DOWNLOAD_UPDATE. Only after that do I check whether read_length is <= 0 to send HANDLE_DOWNLOAD_FINISH and break. The comment even admits that the -1 from end of stream gets added and its update sent before FINISH. So the last update is based on a count one byte short of what was read, and a read of 0 would also produce a spurious update.

The simplest fix is to move the end-of-stream check to right after the read, before touching read_count. That way FINISH still goes out with file.getAbsolutePath(), and every update reflects only bytes that are really written with fos.write. The stale comment goes away with it. I'd keep the <= 0 condition rather than narrowing it to -1. A test should check that the sequence of rates never decreases, that no update follows the last real chunk, and that FINISH comes last.